The BLE "post net info" packet (command 0x0B) gives the wrong length for the URL and extra text when they hold non-ASCII characters, so the device cannot parse the frame. An extra string that is present but empty is also sent with the URL-only layout. Lengths should count encoded bytes, and an empty extra should still be sent as a zero-length field.

Right now createPostNetInfoPacket sets urlLength, extraLength and dataLength from String.length(). That counts UTF-16 chars, not the bytes that go on the wire. With any multi-byte character (a Chinese SSID-like extra, say), the buffer sizes and length prefixes come out too small. The serializer for 0x0B allocates 8 + urlLength + extraLength, and the device reads fields by those prefixes, so the frame breaks. The fix is to measure the UTF-8 byte length once per string and use it for the field and for dataLength. I assume the serializer writes the strings as UTF-8. That still needs checking where the bytes are put, since the charset must match the one used for the length.

The second problem is in the 0x0B branch, which only takes the two-field layout when extraLength != 0. So an empty but non-null extra falls back to the url-only frame, while dataLength already counted 2 + 0 for the extra prefix. I'll key the branch on extraText != null alone, so an empty extra gets a 2-byte prefix of 0 and matches dataLength. Tests should cover a multi-byte URL/extra (prefix equals UTF-8 byte count and buffer size matches), an empty extra (prefix present with value 0), and a null extra (url-only layout).